The report list view refers to RxJava through an unclear name, io.reactivex.w, for its delayed list-spacing adjustment. That reference probably doesn't match the library's public API, which blocks the build. The view should use the standard RxJava type and keep its current timing.

When the list shows the empty-state holder (StockEmptilyHolder), ReportListView tints the title bar's root view. It then schedules a one-shot timer of 100 milliseconds and observes it on AndroidSchedulers.mainThread(), so the list spacing is adjusted on the UI thread. The timer comes from w.timer, imported as io.reactivex.w. That name is unclear, and it is probably not a type the RxJava 2 dependency provides. The same pattern shows up in StockPoolItemView and DownloadManager, and RetrofitUtils and ChatApi have matching unclear OkHttp and Schedulers calls. So I'm moving each call site to the real API names, not working around this one file.

I could replace the timer with view.postDelayed. But Rx is already used here and elsewhere, so I'll keep Observable.timer with the same delay, the same scheduler and the same raw Consumer. That changes only the name the call resolves to. The Consumer stays raw and receives the emitted value as an Object, which is fine because the body doesn't use it. A check should confirm that the file compiles, and that the spacing adjustment still runs on the main thread after about 100 ms when the empty holder is shown.